The repeat rule editor on the manage-repeats page only lets you pick a repeat type and type an end date by hand. You cannot choose which weekdays a weekly rule runs on, the day of a monthly rule, or the month and day of a yearly rule. You also cannot end a rule after a number of times. Rules made here therefore cannot express the repeats that tasks themselves support. The rule page should offer the same repeat form as a task's repeat editor: type, weekdays or day and month, and an end that is never, a date or a count. The saved rule should then carry exactly those fields.

Today the rule editor in RuleScreen keeps one draft RepeatRuleEntity in state and edits it field by field. It has a title input and a row of chips built from RepeatType.values(), skipping NEVER and labelled through ListComponentsUi.repeatTypeLabel. It also has free-text inputs for start and end date and a subtasks box. Save passes the draft straight to onSave. The entity already has weekdays, monthDay, yearMonth, repeatCount and generateAhead, but nothing on this screen sets them. A weekly rule therefore has no days and a rule cannot end by count.

BackupDialogsKt.RecurrenceEditor is being turned into a real editor over a RepeatFormState. It has the type chips, a weekday row for WEEKLY, a day input for MONTHLY, month and day inputs for YEARLY, and end-mode chips for never, date and count. Every edit produces a new form through onChange. I could grow the ad hoc chips here into a second copy of all that. Reusing the shared editor is better, so rules and tasks present one form and validate day and month ranges the same way. So I drop the chips and the end-date input, and I drop the ListComponentsUi and RepeatType imports that only they used. I call RecurrenceEditor with no title, not expanded, enabled while editable, and visible. onChange stores the new form and onToggle does nothing.

The form lives beside the draft, remembered per rule.uuid like the draft. formOf builds it from the rule. It parses the comma-separated weekdays string into a set of ints and skips blanks and junk. It falls back to today when startDate is null. It derives the end mode: COUNT if repeatCount is set, else DATE if endDate is set, else NEVER. Title and start date stay on the draft, and subtasks in their own state, as before.

On save, withForm merges the form back into the draft. The start date comes from the draft first, because that input still edits the draft, not the form. The end date is kept only when the end mode is DATE, so switching to "never" or "count" actually clears an old date. I run the form through toTaskPreview so the stored weekdays string and the other columns are encoded the same way the task side does it. Then I copy type, weekdays, monthDay, yearMonth, startDate, endDate, repeatCount and generateAhead onto the rule. If toTaskPreview returns null, probably for an incomplete form, withForm hands back the draft unchanged. I want to confirm that this is the behaviour users should see rather than leave it unexamined.

Edge cases: a legacy rule with both repeatCount and endDate opens in COUNT mode and loses the date on save. A rule whose weekdays string is empty or null opens with no days selected. A new rule gets today's start date in both the draft and the form. Because the editor gets enabled = editable, a non-editable rule shows the form but ignores taps. I still need to check how toTaskPreview treats count when the mode is not COUNT.

Tests should create a weekly rule with chosen days and assert the stored weekdays and type. They should create a rule ending after a count and assert repeatCount with a null endDate. They should switch an existing dated rule to "never" and see endDate cleared. The generated tasks should match the repeat. The job test is also moving to reach the page from the Mine tab through "管理重复任务", so it should cover these through that path.